Chart label and axis export reads its geometry and styles from the wrong objects. The label layout code now positions titles by writing to the controller's model bounds, but the export still reads the label's outer, inner and offset rectangles from the controller's old host. Axis title geometry and styles still come from the grid lines' host. The axis family's line and grid formats are looked up under the old field names. The result is saved label positions and axis formatting that do not match what was laid out. Export should reflect the current layout state.

Today the data-label branch of LayoutUtil only writes bounds when the label name is non-blank. It takes the outer rectangle from source.controller.host.bounds and scales it to 4000 units per view unit. It takes the inner rectangle from source.controller.host.getInnerRect(), and it sets offsetX and offsetY from the width and height of source.controller.host.outerRect. The axis-title branch takes its inner rectangle and offsets the same way through axis.gridLines.host. Further down, styles go to the primary label through applyStyles with family.gridLines.host. The line format, title and subtitle references are filled through applyFontMetricsAlt from family.axisLine, family.majorGrid and family.minorGrid, each guarded by state == 1.

The problem is that the layout side has already moved on. LabelLayout2 now computes title placement by assigning x and y on state.controller.model.boundsTarget. The text body refreshes gridLines.pageContext, and getController now returns a ControllerApi. If LayoutUtil keeps reading from host, it reads a rectangle the layout never touched. The saved outer and inner bounds and the offsets would then be stale. So I point the data-label reads at controller.model: boundsTarget for the outer box, getInnerRect() for the inner one, and outerRect for the offsets. The axis branch and the applyStyles call go through gridLines.pageContext.

The axis family needs the same treatment. Its line and grid formats are now reached as majorTicks, minorTicks and gridStyle. I map them in order onto getLineFormat, getTitleRef and getSubtitleRef, and each keeps its state == 1 guard. I could add forwarding accessors on the old names instead. But that would leave two paths to the same data, and the reader and writer of the bounds could drift apart again. Reading straight from the object the layout writes to keeps them in step.

Everything else in these blocks stays as it is. The blank-name check still skips writing bounds. The scaling still forms the product before dividing, so it truncates, and the comments about the 536870 overflow limit and the one-unit difference from scaleRect remain true. The paint helper is still switched to fill mode 1 when it is left at fill kind 0. The null entries check still comes after the style calls, as its comment says. I still need to check any other callers that read controller.host or gridLines.host for geometry, and any use of the old family field names. The other files, including the record classes renamed in Painter, are moving in step.

A test should lay out a named label and then run export. It should check that the outer bounds equal boundsTarget scaled by 4000 over the host scale, with truncation. It should check that the inner rectangle and X/Y come from model.getInnerRect(), and that offsetX and offsetY equal model.outerRect's width and height. A blank-named label should be left untouched. For axes, each of majorTicks, minorTicks and gridStyle with state 1 should reach its own target, and a state other than 1 should leave that target alone.